The join command visitor does not build: the results of visiting the dataset and each join condition come back typed as a plain Node, but JoinCommand needs an AbstractDataset and a list of join conditions. Join parsing should compile and behave exactly as before.

SplParserVisitor extends SplunkCommandParserBaseVisitor<Node>, so every accept(this) call is statically typed as Node. visitDataset is overridden with the covariant return type AbstractDataset, but accept's return type comes from the visitor's type parameter, not from that override. So assigning ctx.dataset().accept(this) to an AbstractDataset fails to compile. The same happens when the joinCondition stream is collected into the list JoinCommand expects. The same pattern breaks CommandThruVisitor, CommandIntoVisitor, CommandSearchVisitor and several methods in SplParserVisitor, so they all need the same treatment.

I will add explicit casts at each call site, to AbstractDataset for the dataset and to JoinCondition for each condition, which needs a new import. Calling visitDataset directly would cover only the dataset, and changing the visitor's type parameter would ripple through every visitor, so local casts are the smallest fix. The risk is a ClassCastException at runtime. visitDataset falls back to the default child visit when no alternative matches, and that result is probably not an AbstractDataset. A test should parse a join with a dataset and several conditions, then check that the JoinCommand holds the dataset's from() and the conditions in source order.